On the orders screen, if the user leaves and comes back before the alarm has ever played (for example by opening the track screen and closing it), pressing the alert button and confirming gives no sound at all. The alarm should still sound after the screen has been left and resumed. As it stands, the alert can fail silently in an ordinary flow.

Today HaveOrdersActivity calls player.stop() unconditionally in onPause, onStop and onDestroy. The player is probably created but not prepared until the alarm is actually triggered. On a device, stop() before prepare() moves a MediaPlayer into its error state. So after a plain pause and resume, the later attempt to play from the alert button probably fails, and the alarm stays silent. I'll guard each of the three stop() calls with player.isPlaying(). A player that has not played is then left alone, and one that is sounding is still stopped when the screen leaves the foreground. I could instead track a separate "prepared" flag or reset() the player, but isPlaying() already answers the question and adds no state. I need to check that a player which has finished playing, or was paused, is still handled correctly. isPlaying() is false in both cases and stop() is skipped, which seems acceptable.

The test in PayOrdersTest has to make Robolectric behave like a device. By default, ShadowMediaPlayer tolerates invalid transitions, so the bug would not show. I'll read the private player field by reflection and set InvalidStateBehavior.EMULATE. Then I pause and resume, press alert_bt, confirm, and assert that player.isPlaying() is true.